The switch-account view model exposes its `UserHistoryAdapter` under the name `historyCache`. It is not a cache. It is the RecyclerView adapter for the account-history list. The name misleads anyone reading the activity or the edit click listener. The field should be named for what it is, with behaviour unchanged.

In `SwitchAccountViewModel`, `historyCache` holds a single `UserHistoryAdapter` created with the model. The activity sets it as `recyclerView.adapter`, assigns its `itemListener`, toggles `manageMode` on it and calls notify methods on it. The view model's history refresh swaps `histories` between `notifyItemRangeRemoved` and `notifyItemRangeInserted`. Nothing here caches anything, so the name is wrong. I'll rename the property to `historyAdapter`. I'm not adding a wrapper or a deprecated alias, because every caller lives in this module and can simply be updated.

The rename has to reach every use. That means the Kotlin view model and the Java view model class, which both declare the field. It also means the activity's setup, remove and back-press paths, and `SwitchEditClickListener`, which goes through the generated getter and so changes from `getHistoryCache()` to `getHistoryAdapter()`. Any remaining reference to `historyCache` or `getHistoryCache` in the project still needs a search. A test only needs the list to populate and the edit and back toggles to behave as before.